The SSL record and handshake code carries casts that change nothing: int casts on values that are already int, long casts wrapped around int shift results that are widened anyway, a cast on a Hashtable key before it is passed to get, and an import used only by that cast. They clutter the header-parsing code, trigger redundant-cast and unused-import warnings, and suggest a type conversion that is not actually happening. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the record class, the SSLv2 header parsing masks each byte from Utils.inputByte with 0x7F or 0xFF. The mask is an int literal, so the expression is already int and the surrounding (int) cast does nothing. In the two- and three-byte header branches, the (long) cast is applied after the shift, so it only widens an int result that assignment to a long r0 would widen anyway. In output, encryptedDataOut.length is an array length and so already an int before it goes to Utils.outputShort. Dropping these casts leaves every computed value the same, and the masks, shifts and MAX_LENGTH check stay untouched.

I am only removing casts, not reworking the arithmetic, such as merging r0 and r1 into ints or using the read-and-shift helpers, because the goal here is zero behavioural risk. The one spot I must verify is the cipher-suite comparison in Handshake. Removing the (int) casts there is only equivalent if getCipherSuite returns a primitive type on both sides. If it returned a boxed value, == would become a reference comparison, so I still need to check its declaration. In the certificate-chain code, Hashtable.get takes an Object, so casting the key to X500Name is unnecessary. Once that cast is gone the X500Name import is unused and can go too, provided nothing else in that file uses it.

No new tests are needed beyond confirming that the existing ones still pass. It is worth having a record-parsing test pin down both header forms from the comments: 0x80 0x2E must give a length of 46, and 0x00 0x10 0x04 must give a length of 16 with 4 padding bytes. Session resumption with a matching cipher suite should still set resumed.